The level HUD resets its time medals at the wrong point in its lifecycle. The reset clears the endless wobble and pulse actions so the medals can play again after a restart, and it should happen when the HUD is torn down, not when it starts. The HUD also still uses the old string helper for the block-count and fps labels, while the rest of the code has moved to the shared one. It should use the shared helper so the old utility can go away.

Today `LevelHud.start()` holds the medal reset. Its comment says it assumes `LevelInfo.TYPES.length` is at most 3, which is the size of both medal arrays, and that it calls `clearActions` so the endless medal actions can play again after a restart. `unload()` is empty. Once a medal is earned, the update code sets `medalEarned[i]` and queues a forever rotation sequence in parallel with a scale pulse, and the comment there says these run "until start clears them". I want the cleanup tied to teardown. So I am moving the reset body into `unload()` and leaving `start()` empty, rather than calling the reset from both hooks. Both methods already exist through `AssetLoader`, so only their bodies move. The wobble comment changes to say unload clears them.

What I still need to check is whether anything reads medal state between `unload()` and the next `start()`, and whether a restart always goes through `unload()`. If a restart path only calls `start()`, the endless actions would keep running into the new attempt. That needs a look at the callers before I rely on it.

The string work is mechanical. The block label shows collected blocks minus deaths through `StringUtil.replace("%s ", "%s", ...)`, and the dev-build fps label works the same way. Both move to `Strings.format` from `de.qx.tellerel.math`, keeping the same pattern and the same placeholder argument. Other classes such as `TextFileReader` and `AnimationsAssetLoader` are moving off `StringUtils` the same way, so the import here changes to match. `StringsTest` currently only covers `truncate`. A test should also pin `format` replacing the placeholder with the value's string form, for example 9 becoming "9 ".